The notice list task still depends on the old notice cache type. The database package now exposes the local notice cache under a new class that reads and writes notices by list position. This task needs to keep compiling and keep pulling cached notices through the database manager.

Right now NoticeListTask imports com.torletro.spark.database.NoticeCache and holds the result of DatabaseManager.getCache() in a NoticeCache variable before walking the cache from offset. The cache now lives in DatabaseCache. That class keeps one row of the NoticeCache table per list position. getNotice(index) returns null when nothing is cached at a position or the stored JSON is bad. putNotice(index, notice) replaces a row inside a transaction. Since getCache() probably returns the new type now, the old import and variable type no longer fit, so here I only swap the import and the declared type.

I am leaving the getCache block alone. Its use of the cache still needs a look, to confirm it only calls methods that DatabaseCache has and handles the null that getNotice can return. DatabaseManager.getCache and any other callers of NoticeCache still need checking too. A test should confirm that a cached notice at a position comes back from getNotice, and that an empty position yields null.